The deal collection screen talks to its tab indicator and pull-to-refresh widgets through opaque single-letter names: `fk.a_2`, `a()`, `b()`, `c()`, `j_2`, `G()`, `H()`, `K()`. Nobody can tell from the code which call selects a tab, which disables load-more, or what the refresh callback receives. Other screens using the same widgets have the same problem.

I want these call sites to use the widget libraries' own public API names, with behaviour unchanged. That way the code reads clearly, matches the libraries' documentation, and builds against the standard library artifacts.

Today `DealCollectionFragment` builds its category tab bar with an anonymous subclass of `fk.a_2`. That subclass overrides three methods:
- `a()` returns the tab count.
- `b(Context)` returns the `LinePagerIndicator`.
- `c(Context, int)` returns a `SimplePagerTitleView`.

The title view overrides `a(int, int)` to clear fake-bold text and `c(int, int)` to set it. Tab clicks and scroll sync call `categoryTabIndicator.c(index)` followed by `b(index, 0, 0)`. The refresh layout is configured with `G(false)`, `H(false)` and `K(this::onRefresh)`. `onRefresh` takes a `j_2`. `refreshDealViews` later calls `H(!jobFinished)`. None of these names say what they do, which is why I want the readable API.

The neighbouring classes already use `net.lucode.hackware.magicindicator` types such as `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`. The layout id is `smart_refresh_layout`. So the clear names come from those libraries:
- `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView` for the adapter.
- `IPagerIndicator` and `IPagerTitleView` as return types.
- `onSelected` and `onDeselected` on the title view.
- `onPageSelected` and `onPageScrolled` on the `MagicIndicator`.
- `RefreshLayout` with `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener` on the refresh side.

I'm using the libraries' own names rather than adding a local wrapper or helper around the letter methods. A wrapper would keep the opaque layer alive and add a second vocabulary on top of it.

The main risk is getting the mapping wrong, because several pairs share a signature. `a(int, int)` and `c(int, int)` on the title view have the same shape, and so do `G(boolean)` and `H(boolean)`. Swapping either pair would still compile and silently change behaviour.

For the title view, the bodies give it away: the override that turns bold off is the deselect hook, and the one that turns it on is the select hook. For the refresh layout, I read `H` as `setEnableRefresh`, since `refreshDealViews` passes `!jobFinished` to it. `G` is then `setEnableLoadMore(false)`. Before committing, I'll confirm both against the library's method signatures.

On the indicator, `c(index)` then `b(index, 0, 0)` matches selecting the page and then snapping the scroll offset to zero. That becomes `onPageSelected` then `onPageScrolled`.

Everything else in the fragment should stay as it is:
- The tab bar is only built when there is more than one category.
- `getCount` still returns `categoryEntries.size() > 1 ? categoryEntries.size() : 0`.
- The indicator mode, line height and click handling are unchanged.
- The refresh callback still clears `selectedSpId`.

I'll fully qualify the navigator adapter types inline, because only this one block uses them. I'll import `RefreshLayout` in place of `j_2`, since it appears in the `onRefresh` signature.

The same aliases appear in other classes: `LawyerChannelNavigator`, `RecommendationListActivity`, and the Kotlin `RankSortHolder`. They need the same translation so the project compiles consistently. In `RecommendationListActivity` that includes the `b_2.a(...)` dip conversion becoming `UIUtil.dip2px`. Any remaining letter-named calls, such as `commonNavigator.e()` in `RankSortHolder`, still need a look to decide whether they also map to a named method. `DealDetailBaseFragment` probably declares `refreshLayout2`'s field type, so I should check that it is compatible with `setEnableRefresh` and the listener type.

A compile check catches misspelled overrides, because the `@Override` annotations will fail if a name doesn't exist. It won't catch swapped same-signature methods, so a test should pin down behaviour:
- With one category, no tab bar is built.
- With two or more, tapping a tab makes its title bold and un-bolds the previous one.
- The indicator moves to the tapped index.
- After setup, load-more stays disabled.
- Pull-to-refresh is disabled initially, enabled while `refreshDealViews(false)` runs, and disabled again after `refreshDealViews(true)`.
- A pull triggers `onRefresh`.